The geocoder listener for adding a car address uses opaque parameter names like arg0 and has a redundant explicit super() call. This makes the callbacks harder to read. Clean it up so the names say what each value is, with behaviour unchanged. The sibling listeners and handlers should get the same cleanup.

CarAddressGeoCoderListener has two callbacks. onGetGeoCodeResult always shows the "转换地址失败" toast. onGetReverseGeoCodeResult returns early when getAddressDetail() is null; otherwise it copies province, city and district onto activity.carAddress. Both take a parameter called arg0, which says nothing about what it holds. The constructor also calls super() explicitly, which the compiler inserts anyway. I'll rename the parameter to result and drop the bare super() call. This is purely cosmetic: the null guard, the toast text and the three setters stay exactly as they are.

The same pattern appears elsewhere, so I'll apply the same renames there. CityGeocodeListener's two callbacks switch from arg0 to result. CarAddressManageHandler drops its bare super() and renames iorders/interAddres to rows/carAddress. Nothing observable should change. A test only needs to confirm that a reverse-geocode result with address details still fills province, city and area, and that a null detail leaves carAddress untouched.